The navigation lambdas in the add-provision screens, both the garage one and the general one, build their directions with a project-local action class. They should use the standard AndroidX Navigation directions type so they match the navigation library and stop depending on a custom wrapper.

Right now, case 0 of GarageAddProvisionNavLambda.invoke builds a NavAction from directions.NavAction using R.id.actionGarageAddProvisionFragmentToProvisionMyPersonalInfoFragment, then navigates with it. AddProvisionBackLambda does the same in its case 1 with the add-provision action id. All NavAction carries is an action id. AndroidX already has ActionOnlyNavDirections for exactly that, so I swap the import and the constructor and keep the same resource id in both lambdas. I don't add an argument-carrying directions type because these actions pass no arguments.

The garage comment still holds: the action id is garage-specific, so the lambda only works while the garage fragment is the current destination. Before anything else changes, I need to check that ViewVisibility.navigate accepts NavDirections or ActionOnlyNavDirections rather than only NavAction. I also need to check whether any other code still imports directions.NavAction, or whether that class can go. A test should confirm that case 0 navigates using the garage-to-personal-info action id.